The test that touches the search box and checks that the lists keyboard appears also asserts that the system soft keyboard is not visible. It never makes that keyboard visible first, so the assertion passes even if nothing hides it. The test should prove that touching the search box actually hides the soft input.

In touchingTheSearchBoxShowsTheListsKeyboard I put "moon" into Floating.wordInput and call touchSearchBox. Then I check that enKeyboard is shown and khKeyboard is not, and that the shadow InputMethodManager reports no visible soft input. Nothing in the test shows the soft input beforehand, so that last check is probably true from the start. It would not catch a regression where touching the search box stops hiding the system keyboard.

The fix is to fetch the InputMethodManager from floating before the touch and call showSoftInput on Floating.wordInput. That puts the keyboard in a visible state, so the later isSoftInputVisible check only passes if touching actually hides it. I move the imm declaration up rather than declaring it twice. The other assertions stay as they are: which keyboard is shown, and the selection running from 0 to 4 over "moon". No production code changes.